The image loading in MeAdapter calls Glide through unclear single-letter names (a class `b`, a type `k`, methods like `u`, `t`, `r0`, `j`) instead of Glide's public API. The same names appear in the other adapters and screens. The code is hard to read and hard to maintain. We want these calls to use Glide's normal, documented API. The avatar and the male/female icons should still load exactly as they do now, with the logo shown while loading and on error.

Right now `onBindViewHolder` does three things. It loads `R.drawable.man` or `R.drawable.woman` into `sexIcon` when `sex` is 1 or 2, and hides it with INVISIBLE otherwise. It then gets a request manager, typed as `k`, applies `ImageOptions.defaultOptions()` to it through `j`, and loads the server prefix plus `getImagePath()` into `avatar`. Every step goes through the unclear short names, so each one needs the readable Glide call that matches it: `Glide.with`, `load`, `into`, a `RequestManager` type and `applyDefaultRequestOptions`. The options helper becomes `ImageOptions.create()`, which sets the logo as both placeholder and error image. `circleOptions()` builds on it for the screens that want a circle crop.

I keep the order: default options first, then the URL, so the options still cover the avatar load, as the comment says. Those defaults probably stay on the activity's request manager for later loads as well, which is worth a look. The same renaming has to happen in ScanAdapter, SurAppListAdapter, HomeAdapter, UserActivity and HomeActivity, and any other caller of the old options method needs checking. A test should pin down that `sexIcon` is visible for 1 and 2 and invisible otherwise, that the avatar URL is the prefix followed by the image path, and that the logo appears when the load fails.